The class roster page only shows a bare "contacts" label and has no real content. It should show the actual class contacts, with a title bar, just like the shared contacts screen. Without that, users have no way to see who is in their class.

Right now ContactFragment extends BaseFragment and its onCreateView just builds a TextView set to R.string.contacts. It is a placeholder, and the sibling placeholders are in the same state: GroupFragment, the weike activities and the teacher homework list. All of them are being pointed at the real implementations in the belterix modules. For the roster, ContactsFragment already lists the contacts. So instead of rebuilding that list here, I'll make ContactFragment extend ContactsFragment and drop the placeholder view.

This page sits on its own, so it needs the title bar. ContactsFragment probably reads a "hasTitle" boolean from its arguments, but I should confirm that key in its source. I'll set those arguments in the no-arg constructor. That way every instantiation gets them, including when the system recreates the fragment after a restore. One catch: any caller that calls setArguments would overwrite them, so I need to check call sites. A test should show that the fragment's arguments carry hasTitle=true and that the title bar renders.